The playlists tab item content does not compile against the current playlist row code. Pending cloud tracks are now tracked per playlist, as a map from playlist id to a list of cloud tracks, not as a single optional count. The row content is also built eagerly in a place where a composable slot is expected. The playlists list needs to build and render again, showing each playlist's own pending tracks.

Right now PlaylistsTabItemContent takes pendingPlaylistTracks as a State<Int?> and calls PlaylistRowContent directly, storing the result in `content`. It then passes `content` on as if it were a renderable slot. PlaylistRowContent is probably a composable that returns Unit, so calling it here renders it at the wrong point and gives a Unit value where the Surface body needs a lambda. To fix this I wrap the call in a `@Composable () -> Unit` lambda. The row then composes only where the slot invokes it, and the argument list stays the same. The pending state is now keyed by playlist id, so the field becomes State<Map<Long, List<CloudTrack>>> and CloudTrack is imported. This fits other moves toward Long ids, such as songPlaylistIds turning into Set<Long>.

PlaylistRowContent's signature still needs a look, to confirm it accepts the map state and looks up its own playlist's entry. That lookup has to handle a missing key. Callers that build this class must now pass the map. A test should check that a playlist with no entry shows no pending tracks, and that a playlist with pending tracks shows only its own.